ImageRepeater's cached painting path can throw a NullPointerException when the cache reference itself is null after validation. It also leaks a Graphics context each time the tiled cache buffer is rebuilt. Painting should skip gracefully when no cached image exists and release graphics resources promptly.

In the cached branch of paint, I call validateCache and then immediately dereference getCache().get(). getCache() appears to return a reference wrapper, probably a soft or weak reference. If validateCache leaves it unset, for example when it returns early on an unusable size, the call on the null wrapper throws. The existing null check only covers the referent having been cleared, not a missing wrapper. So I add a null check on the wrapper itself before the existing one. If either is missing, the paint quietly draws nothing, which matches what already happens when the referent has been collected.

When the buffer is rebuilt, newBuffer.getGraphics() is passed straight into ImageUtilities.repeat and never disposed. That holds native graphics resources until finalization. I keep the context in a local, tile into it, and then dispose it. Graphics would need an import if it is not already there. A test should paint with a null cache wrapper and expect no exception.